The liked-products list adapter misbehaves in two cases. When more items are appended, it reports the wrong number of new rows to the RecyclerView. When a refresh is called with null, the backing list is emptied but the view keeps showing stale rows. Both cases should update the display correctly.

In the append method I record the old size as position, add the incoming items, and then call notifyItemRangeInserted and notifyItemRangeChanged with position and this.list.size(). The second argument is an item count, not an end index. Passing the new total size claims that more items were inserted than actually arrived, whenever the list was not empty before. The count should be the size of the incoming list parameter. It is easy to confuse it with the field this.list, because the two names shadow each other. I am keeping the existing changed-range call and only correcting its count.

In pdRefresh, this.list is cleared first, and a null argument then returns early without notifying anything. The adapter data is empty while the RecyclerView still draws the old rows. I will call notifyDataSetChanged before returning, the same way the non-null path redraws everything. A test should append to a non-empty list and check the inserted count, then call pdRefresh(null) and confirm that a change notification is sent and the item count is zero.